TextToHtml copies the user's text verbatim into the HTML it builds. So a `<`, `&`, `>` or `"` in the text, or an `&` in a link's query string, breaks the markup or gets read as markup. The plain text and the link URLs should come out as literal characters, correctly entity-escaped.

Right now the convert loop appends the stretch of plain text before each "http://" unchanged. It then writes the URL twice, once in the href attribute and once as the link text, and finally appends the tail of the input unchanged. Nothing escapes entities anywhere. So "a < b" opens a bogus tag, and "?a=1&b=2" leaves a bare ampersand in both the attribute and the body. A shared Util.toXml helper in the libsi xml package now covers &, <, > and ", and the error-message builders in the plugins are moving to it. Using it here too beats a local replace chain.

I escape each text segment and the URL as they are appended. Escaping the finished string is not an option, because by then it holds our own `<a>`, `<html>` and `<body>` tags. The `<br>` and &nbsp; substitution still runs afterwards on newlines and spaces, which escaping leaves alone. The URL scan itself should keep working on the raw text, so url boundaries don't shift. A test should cover text with <, & and > around a link whose query has &, checking that &amp; appears in both the href and the anchor text.